In the answer list, the "more" menu's buttons trigger the wrong operations: choosing top sends a delete, delete toggles essence, and essence sets top. The surrounding answer code is also hard to follow, with misleading names and repeated casts. Each menu entry should do exactly what its label says, with behaviour otherwise unchanged, so users don't lose or mis-flag answers.

In this click listener, building the MoreActionPopup casts AnswerFragment.getList(fragment)[position] to DetailsBeanForAdapter four times: once each for isHasSC, isHasJH and isHasZD, and once for isCreate. The mode argument is 0 when AnswerFragment.isCreate(fragment) is true, 1 when the row's isCreate() is true, and 2 otherwise. The real fault is in AnswerMenuListener, where the presenter calls are crossed between top, delete and essence. The list loader also goes through requestStick, and the fragment callbacks carry names like setPraiseCount and showError that don't match what they do. I'm making the list element type explicit so these casts become dead weight. I'm dropping them and the import here rather than keeping a checked cast, because a wrong element type should fail at compile time. I still need to check that getList now returns the typed list everywhere it is used.

The popup arguments and the 0/1/2 mode logic stay the same. fragment.context!! still throws if the fragment is detached, and an out-of-range position still throws. Tests should check that the popup's flags match the row, and that each menu callback calls the matching presenter method with the row's id and position.